The date-labelling test in HelpersTest makes itself a China device at runtime. It calls TimeZone.setDefault to GMT+8, repoints the thread's shared DATE_ISO formatter to that zone, and puts both back in a finally block. This mutates JVM-wide state mid-run. It also disagrees with how the rest of the app's tests get their zone, which is from the build running them in Asia/Shanghai. Other screen tests now assert day labels such as "明天" counted in GMT+8. The helper test should rely on that same build-wide zone instead of switching zones inside one test, and it should still check the same labels and formatting.

Today dateUtilsLabelsDaysRelativeToTheServersToday saves the default TimeZone and sets it to GMT+8. It also sets the DATE_ISO formatter from DateUtils.getFormatter to that zone. Then it builds a Calendar at 12:30 on the server's current day and asserts on several things:
- formatRelativeTime gives "今天 …", "明天 " and "后天 ", and falls back to a yyyy-MM-dd date for yesterday.
- isWithinMillis works against the three-hour window.
- describeDays(45) returns "1个月".
- toDisplayDate matches formatDate.

The finally block restores both the default zone and the formatter.

The trouble is that the zone is really a property of the whole run, not of one test. The test suite runs the app in Asia/Shanghai, and other tests now rely on that. CinemaShowJobsTest asserts "明天" as the second-to-last date tag and says days are counted in GMT+8 "as the back end counts them". The new SeatJobsTest picks the show "the day after tomorrow" by date index. A single test that flips the JVM default can interfere with that. Tests sharing the JVM could see GMT+8 briefly, and the shared per-thread formatter gets reset to whatever zone was captured before. If something else had already set the formatter differently, restoring it to the saved default could even move the formatter away from what the app expects. Dropping the local switch makes this test read days the same way every other test does.

I am not keeping the swap-and-restore and just making it more careful, for example by also restoring the formatter's own original zone. That would still let one test depend on a zone the build doesn't provide. It would also hide a misconfigured build rather than expose it. With the zone coming from the build, the comment can say so, and TimeZone no longer needs to be imported.

Edge cases: the test sets noon to 12:30 on the server's day, so adding or subtracting DAY_MILLIS lands in the middle of the neighbouring days. Under a fixed zone there is no DST in Asia/Shanghai, so a day is exactly DAY_MILLIS. The isWithinMillis checks use System.currentTimeMillis directly. The +5-minute case is inside the window and the +4-hour case is outside, so they don't depend on the zone at all. The expected strings are built with formatWithPattern in the same zone as the code under test, so they stay consistent.

What else has to change: the build must actually run the unit tests in Asia/Shanghai. That probably means a user.timezone system property on the test task, or something similar, and I need to confirm it is in place. Otherwise this test becomes environment-dependent on a developer's machine. I should also check that nothing else in the tests still calls TimeZone.setDefault.

The test should still pin down the same behaviour:
- today at 12:30 renders as "今天 " plus the MM-dd HH:mm time;
- the next two days start with "明天 " and "后天 ";
- yesterday renders as a plain yyyy-MM-dd date;
- the three-hour window, the month description and the display-date round trip all hold.

It should now do this purely in the zone the suite runs under.